The tips dialog is moving to set its click listener as a Kotlin property, like its title, tips and button texts. The camera-permission prompt in this video fragment still calls it the old setter way. It should assign `onClickListener` so it keeps building with the updated dialog and its buttons still work.

Right now this fragment builds a `NewTipsDialog` inside a scope block. It assigns `tips`, `btnCancelText` and `btnConfirmText` as properties, then calls `setOnClickListener(object : NewTipsDialog.OnClickListener { ... })`. The confirm callback starts an `XXPermissions` request for `Permission.CAMERA`. The dialog's listener is probably turning into a plain Kotlin `var`. If so, the explicit setter goes away, or keeping it would clash with the generated one. Assigning the property also makes the listener read like the other fields. I'd rather not keep a second setter around just for old call sites.

The fix at this call site is small. I assign the same anonymous object to `onClickListener` and drop the closing parenthesis of the old call. The bodies of `onConfirmClick` and `onCancelClick` stay the same, and `dialog.showDialog()` is still called afterwards. Every other caller across the project needs the same edit, including ones written with `dialog.`, `tips.` or `this.` prefixes. A test should check that the project compiles. It should also check that tapping confirm on this prompt still starts the camera permission request.